ClassReference names its KotlinClassHeader field `resolver`, which misdescribes it, since it holds the class's header metadata and resolves nothing. Readers of code such as the facade-class lookup are misled. The field, the constructor parameter and the equality documentation should all call it a class header.

ClassReference holds a Class and a KotlinClassHeader, but the header is stored in a field called `resolver`. The constructor parameter and the doc comment on equals use the same word, and the comment says two references with "different resolvers" are equal. Callers then read odd lines like `classReference.resolver.getKind()` when all they want is header metadata, such as the multifile class name. I'll rename the field and the constructor parameter to `classHeader` and change the comment to "different headers". The equality rule itself stays the same: only the class takes part in equals and hashing.

Because the field is public and final, every site that reads `.resolver` must change too. One is the facade lookup in ReflectionLazyValue, where I'll also rename the vague local `str` to `facadeClassName`. I still need to search the project for any other readers. This is a pure rename, so behaviour stays the same. Existing tests on equality and on facade loading for MULTIFILE_CLASS_PART headers should still pass unchanged.